The error handler hides the slider spinner and shows the refresh control by passing raw visibility numbers (8 and 0), with a comment explaining what they mean. It should use Android's named visibility constants so the intent reads directly and doesn't depend on a comment staying accurate.

In ErrorHandler, after setting the error text and "Aw Snap!", the handler calls setVisibility(8) on slider_progress and setVisibility(0) on slider_refresh. A comment above them explains that 8 is View.GONE and 0 is View.VISIBLE. The behavior is right, but anyone reading has to trust that comment. View is already in use here for sliderRefresh, so I can write View.GONE and View.VISIBLE directly. That leaves runtime behavior identical. I'll shorten the comment to the intent: hide the spinner, show refresh.

This is a readability sweep, and the same raw-literal pattern shows up elsewhere. ToastHandler, NoInternetHandler and FeedLoadedHandler all set the same slider visibilities. InternalStoragePersistable passes 0 for Context.MODE_PRIVATE. FeedScrollListener compares against 0 for idle. HeaderStyle uses -1 and -16777216 for white and black. Those get the named constants too. There's nothing new to test. Existing tests should still see the spinner gone and refresh visible after an error.